The purchase calculator that reads the "b" field ("Isi pembelian seperti 10@5000.") parses its input through a catalog helper with the unclear name `parseList2`. It should use a clearly named shared parser, so list parsing stays understandable and consistent across calculators.

Today the purchase handler in `CalcRouter` passes `q.b` through `CalculatorCatalog.parseList2`. It maps each item with `FarmCalculator(3)` and drops invalid ones with `FarmCalculator(4)`. If nothing is left, it returns the "Isi pembelian seperti 10@5000." message. The name `parseList2` reads like a numbered copy of `parseList` and says nothing about what it returns. The same cleanup elsewhere folds many one-off parsers into shared helpers such as `parseList` and `splitInputList`.

I am not pointing this call at `parseList`. That one handles numeric series like coefficients and x/y data, while entries here look like "10@5000" and are probably parsed into pairs by the map callback. So I give this helper a descriptive name that keeps its behaviour. I still need to check that nothing else calls `parseList2`, and that the renamed helper keeps the same separators, trimming and empty-entry handling. A test should pin down that "10@5000"-style input still yields buys, and that blank input still gives the same message.